In the main screen's bottom navigation, only the music item responds today. Tapping home or history does nothing because the listener refuses those items. Tapping home should show the list of all videos, and tapping history should show the play history, both inside the main screen. Users expect every tab to do something, and history is otherwise hard to reach.

Today navigationListener in MainActivity switches on the item id. Only R.id.navigation_music is handled: it starts HomeActivity and calls showInterstitialAd. Every other id hits the default branch and returns false, so home and history are ignored. VideoListFragment can already show both lists I need. With no arguments it uses the activity's playlists list. With a "history" string in its arguments it loads the play history. So I don't need a new screen, only a way to open that fragment from the navigation.

I'll add a small helper that builds a VideoListFragment, sets its arguments, and replaces the content of R.id.fragmentContainer. It adds the transaction to the back stack under the class's simple name, the same way FoldersFragment opens a folder, so back returns to the previous screen. Home passes null arguments. History passes a Bundle whose "history" key is set, since the fragment only checks that value for non-null. Both branches return true so the tab shows as selected.

One thing still needs a look. Tapping the same tab repeatedly will keep stacking back-stack entries. I'm accepting that for now. A test should pin down that home shows all videos and history shows the history list. It should also check that back returns to the previous screen and that music still opens HomeActivity.